Several shared classes are being renamed throughout the browser app: the database helper for site rows and ad-block scripts, the bean that carries a site's label, hint and key, and the general utility class with the storage-permission check. The application class still refers to the old names, so once they go away the app no longer builds. It needs to use the new names while keeping exactly the same behaviour: the storage-permission exit check when activities are created, and the first-run copy of the entry list into the site table.

Two parts of the application class use the renamed types. The first is the activity lifecycle callback. For any activity other than SplashActivity or UserAgreementActivity, if ConfigPrefs.getHavePermission reports that basic permission was granted, it calls CommonUtils.hasStoragePermission with PermissionRequest.permission and calls System.exit(0) if that check fails. The second is the handler. For each message it opens the database from DatabaseManager and wraps it in an AppDataDao, and on message 0x64 it fetches getAll() as a list of SettingBean. If the table is empty, it builds a new bean for each item in entryList, with hint taken from the summary, label from the title and key from the status, and inserts it. If the table is not empty, it updates the existing rows.

The helper class is now BlockUrlRules, and it still takes an SQLiteDatabase and a Context. Its getAll returns PageController rows, which used to be SettingBean. The utility with hasStoragePermission is now ToastUtil. My job here is to bring the imports and references in line. I could keep the old names alive as thin subclasses or forwarding wrappers to leave this file alone. I won't: that leaves two names for the same thing and hides which one is current. The other callers, such as Controller and SettingAdBlockRuleActivity, are switching directly, so this file should do the same.

I am not changing any logic. The local variable is already called pageControllerDatabase and the bean is already called pageController, so those names now fit the types and can stay. The new name BlockUrlRules doesn't really describe a class that also reads and writes the lable site table. That is odd, but it is not something to fix here. The remaining files that import the old names still need a look, since any leftover reference will break the build.

For verification, the project must compile without any references to the old names. A test should confirm that a 0x64 message against an empty lable table inserts one row per entryList item, with hint, label and key mapped as before. A second 0x64 should take the update path instead of inserting duplicates. The permission exit should still fire only when the saved flag is set and the storage check fails.